The contributor list shows one row per developer and per translator, with a picture, a name and a short line of text, and a tap opens the person's page. Today the shared row builds its own image loader and fetches the link opener and the name colour itself. That makes it hard to drive or test with a fake link opener or a fixed colour. The row should take everything it shows and uses from its caller. What people see and what a tap does should not change, for either kind of contributor.

`ContributorRow` takes a title, a text, a url and an avatar url. Inside it does three things that tie it to its surroundings. It reads `LocalUriHandler.current` to open the link. It calls `rememberAsyncImagePainter` on the avatar url, with an empty url turned into null. It styles the title with `colorPalette().text`. `Developer.Draw` and the matching translator `Draw` are one-line calls into it. So nothing outside the row can choose the image, the link opener or the title colour.

My plan is to lift all three into the callers. `ContributorRow` will take a ready `AsyncImagePainter`, a `UriHandler` and a `Color`. It then becomes a plain layout: the image clipped to a 40.dp circle, and a column holding the title in the given colour and the secondary text. `Developer.Draw` will remember the painter itself, still mapping an empty avatar url to null. It will read the local uri handler, take the palette's text colour, and hand the lot to the row inside a `Column`. The title still falls back from `name` to `login`. The text is still "N contributions", or the login when `contributions` is null.

The colour goes through a shared helper as a Long taken from the colour's raw value. The row rebuilds it with `Color(color.toULong())`. That round trip keeps every bit, so the colour shown is the same as before. The helper has an unclear name and probably dispatches on its trailing index, with 1 here and 2 for translators. I still need to check that each index reaches the right companion entry point. The other way would be to leave the locals inside the row and only add optional overrides. But that keeps the hidden lookups, which is the very thing I want gone.

Some behaviour must stay exactly as it is. The click stays disabled when `url` is empty, and `openUri` stays inside `runCatching`, so a bad link still does not crash. The painter is now remembered in `Draw`, not in the row, so it keys on the same avatar value in a slightly different place. That should not change how it loads. Each row now sits in its own `Column`. I need to check that this adds no spacing in the list that holds these rows. The translator model needs the same reshaping. Its title is `displayName ?: username` and its text is the languages joined. Any other caller of `ContributorRow` has to move to the new parameters.

A test should render the row with a fake `UriHandler` and a fixed colour. It should check four things. A tap calls `openUri` with the url. An empty url makes the row not clickable. The title uses the colour passed in. For `Developer`, a null name shows the login, and a null contribution count shows the login as the text.